The delete-confirmation listener for received notifications refers to the dialog callback interface as a nested type, OnCommonDialog imported from CommonDialog. The other notification and publish dialog listeners are moving to the CommonDialog$OnCommonDialog form. This listener should use the same form so that all listeners agree and the code builds consistently.

Right now ReceiveDeleteDialogListener imports com.cloud.classroom.pad.ui.CommonDialog.OnCommonDialog and implements the bare OnCommonDialog. The sibling listeners, DismissDialogListener and DismissPublishDialogListener, are switching to the CommonDialog$OnCommonDialog spelling. The send-list fragment already uses dollar-form names like SendNotificationListFragment$OnNotificationFragmentListener. If this class stays on the dotted nested form, it probably won't resolve the same type the others use, so the compile breaks or the interfaces drift apart. I'm not sure yet why the project names these types with a literal dollar, but it's the form the rest of the code now expects.

The fix is small. I replace the import with CommonDialog$OnCommonDialog and make the class implement that name directly. The constructor, the chatBean and fragment fields, and the callback body stay as they are. The CommonDialog import remains, since the body probably still uses it. I still need to check that the callback method signature matches the declaration in CommonDialog$OnCommonDialog. A test should confirm that confirming the dialog still deletes the received notification and that cancelling only dismisses the dialog.